The settings screen has a copyright entry, but nothing checks that tapping it opens the copyright agreement the server actually provides. The start screen fetches the agreement links from the server and stores them. The settings row should hand that stored link on, along with the "版权声明" title, to the agreement page. If it does not, users get an empty or wrong page for a legal notice. I want this behaviour pinned by a test that runs against the stub server. The test should cover the whole path: the start screen storing the link, the tap on the settings row, and the page that opens.

The settings test class covers the cache size, clearing the cache, deleting the account, and signing in again as a new user. It does not cover the copyright row. The class description only lists those areas, so it needs to mention the copyright page too. As I understand it, StartActivity loads the agreement URLs from the server and saves them in SharedPreferences under COPYRIGHT_AGREEMENT_URL. Tapping clInfo4 in SettingActivity then probably starts the agreement page. It passes the title in the "AGREEMENT" extra and the link in "AGREEMENT_URL". I still need to check those key names against the activity code before I rely on them.

I won't seed the preference by hand. The test will run StartActivity against TestServer.start() and wait with TestServer.await until the stored URL is non-empty. That way the whole path is covered: the server's agreement list, the stored value, and the settings click. A hand-planted string would only show that a value gets copied into an intent. It would not show the value came from the server. The server is stopped in a finally block so later tests start clean.

After the click I take the next started activity from the shadow and check that the title equals "版权声明". Comparing the URL to a fixed string would be brittle, because the stub server's address changes. Instead I open the URL from the intent, read the body as UTF-8, and check that it contains "版权声明". That proves the link points at the right page and not at another agreement such as the privacy one. The new imports are Intent, StartActivity, InputStream, URL and StandardCharsets. The edge case to watch is a race: if the agreements request hasn't finished when SettingActivity is built, the extra would be empty. The await before building the activity guards against that.